MiscUtils calls a catch-all ViewUtils class from the view package for three generic helpers: adding a suppressed exception, reading an input stream fully into bytes, and closing a stream after an error. These have nothing to do with views, and the dependency keeps MiscUtils tied to that class. MiscUtils should stop depending on it and keep the same behaviour.

Right now MiscUtils imports view.ViewUtils for three things. The undelivered-element handler uses addSuppressed when a previous exception already exists. The stream-to-text method uses readBytes to read the input, then closeFinally in both the catch path and the normal path. These are plain exception and IO helpers. The Kotlin standard library already has the same operations, and Java can call them directly: kotlin.ExceptionsKt.addSuppressed, kotlin.io.ByteStreamsKt.readBytes and kotlin.io.CloseableKt.closeFinally. I'll call those by their full names and drop the view.ViewUtils import. I won't write copies of them in MiscUtils. The other ViewUtils callers across the project are moving to different imports, some with renamed members, so tying this file to any of those ViewUtils classes would only carry the same problem forward.

The control flow stays as it is. The catch branch still calls closeFinally with the thrown exception and rethrows it. The normal path decodes the bytes with Charset.defaultCharset(), then closes with null. I still need to check that the Kotlin stdlib is on this module's classpath. A test should cover three cases. First, the suppressed exception gets attached to the previous one. Second, stream text decodes correctly. Third, a stream that fails during reading is still closed and its exception is rethrown.